Saving common content accepts a contentId that is not a valid id and passes it into the publish-range handling, where it can touch the role range of other content. A malformed contentId should be refused, and existing role ranges and content rows left untouched.

The comment I am putting on the new test states the rule: the id should reach the OQL for the publish range only when it really is an id. Today saveCommonContent probably builds that OQL from the raw contentId string. A value with quotes and an OR clause can then match rows that belong to other content, so the role range of an unrelated document could be rewritten or dropped. The fix is to parse contentId as a BOSUuid before any range query or insert and to stop when parsing fails. That is better than escaping the string, because a real id never needs escaping. The failure should surface as an "invalid BOSUuid" error. The action may return it as text or throw it, so the test accepts either.

Other call sites that build OQL from ids still need a look. The test sets up a document whose publish range holds the Editors role. It then sends the bad id with operType "add". It checks three things: the answer mentions "invalid BOSUuid", the document still has the Editors role in T_CM_CMRoleRole, and no T_CM_Content row has the bad string as its FID.